On an album page, tapping an entry under "Other versions" does not work properly. The new album should open on its Songs tab with its own songs. Going from Tidelines to its live version and back should land on Tidelines' songs, not a stale or unchanged page.

Two things break the version hop. First, RouteHost.Content holds the current route in a rememberSaveable mutableStateOf with the default structural-equality policy. When an album replaces itself with another album, the route may well compare equal, so no recomposition happens and the old arguments stay on screen. A neverEqualPolicy makes every replace redraw the route with the arguments it now holds. Second, AlbumScreen keeps its selected tab in rememberSaveable with no key. The "Other versions" tab index survives into the next album. Keying it on browseId resets the tab to 0, which is Songs, for each new album. I prefer that to resetting the tab by hand at the tap site.

The test should extend the existing Tidelines scenario with a full round trip. Tap "Tidelines (Live) • 2022" and expect "Songs [selected]" with "Northwind Lanterns • 2022". The live album has no songs. Then open "Other versions", tap "Tidelines • 2021", and assert that Songs is selected again and shows "Golden Hour Drive" and "Glass Ocean".